In the search results list, an item's exposure event fires again every time it scrolls back into view, or whenever exposure is rechecked. Each item should be reported once per result set, whether or not there is a header, so analytics counts stay accurate.

Right now the exposure code has two branches. With a header, it shifts the adapter position by one to get dataPosition. Without one, it uses position directly. Both branches only check that the index is in range for dataList, then call trackItemExposure and record the item in exposedByPosition. Nothing reads exposedByPosition before tracking. So the map is filled but never used to dedupe, and a position that becomes visible again is reported again.

The fix is to treat an existing entry in exposedByPosition as "already reported" and skip tracking for it. I add that check in both branches, keyed by the same index each branch writes. That way the key used for the check always matches the key used for the put. I leave the range check as it is, so footer and empty views are still skipped.

One thing still needs a look: whether exposedByPosition is cleared when a new search or refresh replaces dataList. If it isn't, a stale entry would suppress exposure for new items at the same index. A test should scroll an item out and back in and assert trackItemExposure runs once. It should do this with and without a header.